The track-repair view holder does not build against the project's real libraries. It imports a logging class from a package that is not one of its dependencies, and it calls Picasso's request builder through single-letter methods that the library does not expose. Both should use the libraries' actual API so the screen compiles and keeps showing repair status and product images.

Today VH_TrackRepair imports Logger from com.logging.core and calls Logger.debug to dump the ConsumerProduct as JSON. The logger the project actually uses elsewhere is orhanobut's, whose debug call is Logger.d. The image load chains .a, .f and .b on the Picasso request, which are probably meant to be the placeholder, no-fade and error calls. So I point the import at com.orhanobut.logger.Logger, call Logger.d, and use placeholder(loading_animation), noFade() and error(bg_border_dark_gray). The loaded image and its callback stay as they are.

I could add a thin wrapper that keeps the old names, but the other view holders, fragments and presenters are moving to the real calls too. InstructionVH has the same Picasso chain, and several classes use com.a.b.e.a, which becomes Logger.d. One wrapper here would leave the code base split, so I change the call sites directly. Behaviour stays the same: nothing loads when imageUrl is empty, and the cast to ConsumerProduct still throws on other data. The test is that the module builds and that a valid URL loads with the placeholder first and the error drawable on failure.